The camera tab pager is hard to read and maintain. It extends a base class named only `k` from the v13 support package, and it overrides methods called `a`, `b` and `c`. Nothing in those names says which is the page factory, the page count or the tab title. The cached fragment fields it reads from the activity also have vague names. The adapter should read clearly as a standard fragment pager: a reader should see what each override does at a glance, and its activity references should match the fields the activity actually declares. Behaviour must stay exactly as it is.

Right now TabPagerAdapter extends `android.support.v13.app.k` and overrides `a(int)`, `b()` and `c(int)`. Going by their bodies, `a` lazily creates and caches three camera fragments on the activity and returns null for any position outside 0 to 2. `b` returns `pageCount`, which is 3. `c` indexes into `titles`. These match the usual fragment pager methods for the item, the count and the page title. I plan to name the superclass `FragmentPagerAdapter` and the overrides `getItem`, `getCount` and `getPageTitle`. Those are the names the ViewPager machinery calls, so the `@Override` annotations keep checking the right signatures. The alternative is to leave the short names and add comments, but comments would not help anyone reading call sites or matching this class against the framework. The Javadoc on `pageCount` mentions the cases in `a()`, so it needs to point at `getItem()` instead.

The adapter also reads `viewOneFragment`, `viewTwoFragment` and `viewThreeFragment` on MainActivity. The activity fields I'm aligning with are `cameraViewOneFragment`, `cameraViewTwoFragment` and `cameraViewThreeFragment`, which say which fragment type each one holds. The same cleanup applies to DirectionalPagerAdapter and ExternalPagerAdapter, which get the same base class and clearer fragment field names. The directional adapter also switches its sensor call to `resumeListening` with the sensor manager. I'll need to check that MainActivity declares every referenced field under the new names, and that no other code still uses the old ones.

Nothing about the logic changes. Each position still returns the same cached instance, out-of-range positions still give null, and `getPageTitle` still expects 0 to 2. A test should pin down that `getCount()` is 3, that repeated `getItem` calls at each position return the same instance of the right fragment class, and that the titles come back in order.